If the survey screen is rotated or otherwise recreated while the book data is still loading, it can come back with no survey list, since the list is only ever added on the first creation. Separately, a server error that arrives after the screen has gone can crash the app. The screen should recover after recreation and stay stable.

Right now onCreate only shows the progress bar, calls getBookAllData with the bookId extra and adds the fragment when savedInstanceState is null. The fragment manager restores a fragment that was already added, which is what that guard assumes. But if recreation happens before the data arrives, nothing was added yet, so nothing is restored, and because savedInstanceState is non-null the data is never requested again. The screen stays empty. I'll key the guard on whether R.id.container actually holds a fragment, via findFragmentById. That still avoids stacking a second list after a normal restore, and it refetches when the container is empty, which a saved-state check can't tell apart.

The error callback casts getActivity() to AbstractActivity and calls showServerErrorDialog on it. Once the fragment is detached, getActivity() returns null and that call throws. So I'll skip the dialog when the activity is null. Other callbacks that use getActivity() the same way probably need the same check and should be looked at. Tests should cover three cases. Recreating before the data loads ends with exactly one list. Recreating after it loads doesn't duplicate the list. An error that arrives after detach doesn't crash.